The profile picture camera screen cannot wire up its capture button or a camera-switch button, because its view binding exposes only the camera preview and the flash button. The fragment needs both controls so the user can take a picture and switch cameras. Binding should still fail clearly, naming the view, if the layout lacks any of these controls.

Right now the binding holds only rootView, cameraView and buttonFlash. Its bind method looks up each view by id and, if one is null, breaks to missingId, which throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The fragment already calls binding.buttonCapture.setOnClickListener, and the binding has no such field. It also has nothing for switching between front and back cameras, which the lens-facing state in the camera view model probably relies on. I am adding buttonCapture and buttonSwitch as required final fields. They are looked up by R.id.buttonCapture and R.id.buttonSwitch after buttonFlash and use the same break-to-missingId check. Making them nullable, or having the fragment call findViewById itself, would break the pattern the binding already follows for every other view.

The constructor gains two parameters, so any other code that builds this binding directly needs a look. The layout must define both ids, or binding throws with the id's name. A test should inflate the real layout and check that both buttons are non-null. It should also bind a layout missing buttonSwitch and check that the exception message names that id.